Several small section contents in the app (the recharge screen's context banner, the empty downloads state, the invite stats row, the network health check button and the submission guide card) still render as bare generic nodes. They have no theme colours, no padding and no real column or row layout. The network check button is worse: it has no label at all, only a spinner while a probe runs. These should look like the rest of the restyled app, with theme colours, proper spacing and layout, and the button should always read "重新测速", with a small spinner before the label while probing.

Right now `SectionContentRenderer.h` handles cases 1, 4, 5 and the default by calling `J0.I_2.open` with a string like "Column" or "Row" on `k0.o_2.b`. It then fills that container through the `text` helper, which creates a "Text" leaf and sets its `.text`. Nothing in that carries a colour, a padding, an arrangement or an alignment. Case 7 only emits a "ProgressIndicator" leaf when `isProbingNetwork` is true, so when the network is idle the button content is empty. The other parts of this restyling, such as the recommendations row, the follow feed card and the task row, are moving off these generic nodes to real Compose layouts. This class should do the same, so that screens no longer mix the two styles.

I'll read `AlveToColors` once from `LocalAppColors.local` and build a full-width modifier before the switch. For the layouts I need a small private helper, `startLayout`, that opens a real layout node. It takes the composite key hash and the current locals, materialises the modifier, and starts the node. It creates the node when the composer is inserting and reuses it otherwise. It then sets the measure policy, the locals and the modifier, and updates the composite key hash only when inserting or when the stored value differs. Each of cases 1, 4, 5 and the default already closes with `composer.q(true)`, which matches this. Case 1 and the default case become columns with 4 dp spacing and 16/8 padding. Case 4 gets 8 dp spacing, a different alignment and 16/32 padding. Case 5 becomes a row with an `x.i_2.e` arrangement. The slug and the quota count use `textPrimary` and the secondary context fields use `textSecondary`. All three invite figures use `textPrimary`.

I could keep the generic nodes and hang style fields on them. That would leave this class as the one inconsistent place, so I prefer real `U.M1_2.b` texts and `U.M0.a` indicators. `text` takes the colour as a parameter and uses a typography style read from the composer locals.

Conditionals need care now. With real composables, the null check in `text`, the `isProbingNetwork` branch in case 7 and the `quota != null` branch in the default case must each sit in their own replaceable group, opened with `b0` and closed with `q(false)`. That keeps the slot table consistent when a value flips between null and non-null, or when probing starts and stops. A null value still shows nothing, but the group stays balanced.

For case 7 the spinner is 16 dp, with 8 dp of end padding and a stroke of 2. It sits before a label "重新测速" that is always present, and both use `r0.t_2.c`. That fixes the idle button having no visible content.

The class doc should name the button's label. A test should pin down the following. The recharge banner shows only its non-null fields, in the expected colours. The empty downloads state shows the filter. The invite row shows all three values. The network button always shows 重新测速, and adds an indicator only while probing. Toggling `isProbingNetwork` and setting `quota` to null and back both recompose without slot errors, and no stale text is left behind.